The download-state fields on the beauty view model are called resourceDownloadStateA through D. Adapters, selectors and download callbacks compare and build resource download events with bare 1s and 2s. Nobody can tell which field tracks a filter or an effect, or whether it marks a download starting or finishing, without tracing every writer. The fields and values should carry names that say what they mean, and the download spinners for filters and effects should behave exactly as they do today.

In this adapter, onResourceDownload returns unless event.resType is 2. It then treats downloadState 1 as a start and 2 as a finish. The start case looks up the row from viewModel.resourceDownloadStateC and the finish case from resourceDownloadStateD. The payload branch also compares resourceDownloadStateC with effect.id to decide which row shows the spinner. The writers give the meaning away. markDownloading in EffectSelector sets C with ResourceDownloadEvent(1, 2), and EffectDownloadCallback sets D with (2, 2). So the first constructor argument is the state (1 downloading, 2 downloaded) and the second is the type (1 filter, 2 effect). By the same reading, A is the filter that is downloading and B is the filter that has finished.

I'll rename the four fields to downloadingFilterId, downloadedFilterId, downloadingEffectId and downloadedEffectId. I'll also replace the literals with named constants on ResourceDownloadEvent: STATE_DOWNLOADING, STATE_DOWNLOADED, FILTER and EFFECT. Those constants need to keep the values 1 and 2 so nothing changes at runtime. That is why I'm choosing constants over an enum, which would change the event's fields and every comparison. Every reader has to move together: FilterAdapter, FavoriteEffectAdapter, both selectors, both download callbacks and CatalogueTest. While I'm in the view model I'll give the loader callbacks clearer names too. The existing test that waits on the effect-downloaded id after a failed download should still pass. It does not pin down that failure still ends the downloading state, because its wait also stops as soon as the failure callback has run.